The skeleton-frame writing loop in ModelConverter is hard to read. Its iterator variables have generic names like entry1 and entry2, and a comment says "effected nodes" where it means "affected". I want it tidied up so the delta-frame logic is easier to follow, with the output bytes unchanged.

For each frame after the first, the code walks a copy of the frame's bone map and drops every bone whose Skeleton equals the one in the previous frame. It then writes the remaining count as a short and writes each remaining skeleton. The loop variables are entry1 and entry2, which sit next to the outer entry and make it hard to tell which map is which. Renaming entry1 to bone makes the comparison against previousFrame read naturally. The second loop only ever uses getValue(), so iterating copyFrame.values() directly removes a variable that has no reason to exist.

This is purely cosmetic. The set of removed bones, the size written and the order of writes all stay the same, because values() follows the same iteration order as entrySet(). The Float.compare note about NaN and -0.0 stays as it is. I also fix the comment to say "affected". A test should confirm that writing a known multi-frame model produces byte-identical output, including the unchanged-bone pruning.